SessionManager is imported under several different aliases across the app, including AddressStore, AccountHelper, SelectedAccount, ServiceAddressProvider and ServiceAddressManager. This makes service-address lookups hard to find and reason about. Every caller should refer to the one SessionManager by its real name, with no change in behaviour.

In this dispatcher, `app.ui.util.SessionManager` is imported as `AddressStore` just to call `getServiceAddress()`. The same code already calls `SessionManager.getCachedLoginData()` a line earlier, so one object goes by two names in one block. Other files do the same under other aliases. In AttachmentViewerActivity, both the aliased and the plain import sit side by side. The aliases suggest a separate address store that doesn't exist, and they make searching for `SessionManager.getServiceAddress` miss callers.

I'll drop the alias import and call `SessionManager.getServiceAddress()` directly. The plain SessionManager is probably already imported here, since it is used unqualified nearby, but I need to confirm that in the full import list or the file won't compile. Behaviour must not change: a null address still falls back to position 0. Every other aliased file needs the same treatment. Where the alias was the only import, as in FeedbackFragment and ServiceAccountObserver, I replace it with the plain import. No new test is needed. A compile check, plus a grep confirming no `SessionManager as` imports remain, covers it.